Parts of the telnet view's output handling are hard to read because the names say the wrong thing. A helper called removeFromDocument never removes anything; it only collects widget lines into a buffer. A variable named charCount holds a line count. A flag called madmouse guards autoscroll, and its name does not say what it is for. The macro lookup also casts a value that is already a String. Please give these names that match what the code does and drop the unneeded cast, so the output and autoscroll logic can be followed and safely changed. The view should behave exactly as it does now.

The view's output handler trims old lines and then scrolls. When the line count would go over maxLines, it either keeps part of the incoming text or rebuilds the document from the widget lines starting at scrollAmount and adds the new text after them. That rebuild uses removeFromDocument. The helper's own comment says it returns the widget lines from start to the last one, joined by the delimiter with no trailing delimiter, and that the document is not changed. So the name says the opposite of what the method does. The buffer inside it, myDeletedText, repeats the same wrong idea. At the pendingText call site, the buffer and its comment ("Add to myDeleteText") carry that misleading name as well.

In the same run method, charCount is set from textWidget.getLineCount() in both places that use it: once when counting tokens against maxLines, and again when setting the top index for autoscroll. Every comparison it appears in, such as lineCount <= scrollAmount and newTotalTokenCount - lineCount, is about lines, not characters. Calling it lineCount makes those comparisons read correctly.

The madmouse field is described by its Javadoc as keeping one scroll event from turning autoscroll off right after a scroll to the bottom has turned it back on. In the scroll listener, being near the bottom sets the flag and enables autoscroll. The next event that finds the view above that threshold clears the flag and leaves autoscroll on, and only a later such event turns autoscroll off. justScrolledToBottom states that meaning directly. I am renaming rather than reshaping this logic, because the one-event grace behavior is subtle and a rename cannot change it.

In parsekeyPress, the (String) cast on getConfiguredMacro().get(mKey) can go. The map is probably typed so that get already returns String, and the macro table label provider drops the same cast. If the map turns out to be raw, the build will fail right there, so the compiler checks this for me. Other cleanups in related files follow the same pattern: swapped shell size constant names in the connection dialog, an unclear selectedString index name in the login page, and trust manager constructor parameter names. I am keeping each of these to a rename so that no review has to look for changes in logic.

All of these names are private to the class or local to a method. That means collectLinesFrom and the field have no callers outside this file to update. I will still search the project for the old identifiers to confirm nothing else refers to them. The helper's doc comment already describes a collect operation and can stay as it is. The call site comment "otherwise remove the amount over right now" is about trimming the document as a whole, so I leave it.

Because nothing is meant to change in behavior, a test should pin down the current results. collectLinesFrom(1, delimiter) on a widget with several lines should return lines 1 to the end joined by the delimiter, with no trailing delimiter, and should leave the document unchanged. Trimming a document past maxLines should keep the newest text. The autoscroll flag should survive exactly one scroll event above the threshold after a scroll to the bottom, then turn off on the next one.